Two order-pool screens act on stale choices. First, on the add-order screen a driver can tick an order, leave the app and come back. The list is fetched again and every row shows unticked, yet tapping next still goes ahead with the old pick instead of saying "请选择订单". The merge screen has the same fault, and its "已选择N人" counter also stays wrong. Second, on the trip screen, if the driver opens one passenger's fee dialog, cancels it, and then enters a fare for another passenger, the fare must go to the passenger who was tapped last. Drivers should only ever act on what the screen currently shows.

After pause and resume, the add-order screen fetches its list again and draws every row unticked. The selection, though, probably lives in a separate collection or flag that the refetch never clears. The next button checks that old state rather than the rows, so it submits an order the driver can no longer see as chosen. On the merge screen the "已选择N人" counter comes from the same state, which is why it can read 1 while nothing is ticked.

I could re-tick rows from the old selection after the refetch. The orders may have changed on the server in the meantime, though, and the screen already shows them unticked. So the honest fix is to reset the selection whenever the list is reloaded, or to derive it from the current rows. On the trip screen, I suspect the fee dialog keeps the passenger it was first opened for, and cancelling does not clear that. The dialog should capture its passenger at the moment of each tap, and cancelling should forget it. I will look at both activities. The merge screen probably shares the selection handling with the add screen, so both need the same reset.

For the add screen, the test logs in, starts the activity with the trip's order_id, and waits for the "30.0" row. It taps that row's item_order, then pauses and resumes the activity and taps rl_next. It must end with the toast "请选择订单". The merge screen test also waits for the counter to read "已选择0人" after resume. For the fee bug, the setup adds the second order to the trip and starts it. For both passengers it marks them boarded and then expenses-to-be-confirmed, so both rows offer a fee action. The test expands level_state and taps tv_statue on "尾号：0001". It cancels through cancel_text, then taps tv_statue on "尾号：0002". It enters 30 in text_money, confirms with posit_text, and waits for "费用已确认".

One gap remains. That toast alone may not prove which passenger received the fare. The test probably relies on the server accepting the fare only for an order in the right state, so I should check that a fare sent for the wrong passenger would actually fail or produce a different toast.